The reverb buttons in the mixer popup sit in local variables named RevFav1, RevFav2 and RevFav3. These names do not say what each button does and do not follow Java lower-camel-case. Readers have to trace each listener to learn which reverb a button selects. Each variable should be named for its action, consistent with the other mixer popups.

In MixerPopupListener, three buttons are looked up from the popup layout (button1, button2, button3) and given NoReverbClickListener, RoomReverbClickListener and HallReverbClickListener, each with this and the window. The variables holding them are RevFav1 through RevFav3. That name looks like an unclear "favourite" numbering and starts with a capital letter like a type. The fourth button is already called addRim, so only the reverb trio is unclear. I rename them noReverbButton, roomReverbButton and hallReverbButton. The other mixer popup classes are moving to these same names, so the related classes read alike.

This is a rename of locals only. The layout IDs, listener classes, their arguments and the comment about reverbMode all stay exactly as they are, and behaviour does not change. Because the variables are method-local, no other code can refer to them. The only check needed is that each usage in this method is updated and that it compiles. No test is needed beyond the existing build, although a popup click test would still confirm the wiring.